Several playback and guide settings have no effect. The startup-channel option always opens the last-watched channel (or the first favourite) as a small preview, never full screen, and there is no way to get the preview without it. Playback paused by sending the app to the background stays paused on return, even with resume turned on. The guide option at start is ignored. Loading a playlist always fetches its guide, whatever the playlist-change setting says. I want each setting to do what it says: "Update the guide at start" refreshes the guide at launch, and "Update the guide when playlists change" is on by default and honoured.

Today startupChannel returns unless the "startup_channel" preference is set. It then asks StartupChannel.choose for the last guide channel or the first favourite and calls play with false as its second argument, which probably means the channel never goes full screen. I want two behaviours here. "startup_channel" means full screen, and "resume_last_preview" means the same channel shown only as the guide's preview. So I read the full-screen flag once and return only when both preferences are off. Then I pass that flag straight through to play. Keeping one chooser and one call avoids two copies of the selection logic. I'll note the rule in a short comment above the function.

For backgrounding, onResume already restarts the YouTube player and the sampler but never restarts the main player. I'll call player?.play() when stoppedForBackground is set and the "resume_playback" preference is on. Checking stoppedForBackground means playback the user paused on purpose is probably not restarted. I still need to check where that flag is set and cleared, because a stale value would resume playback at the wrong moment. The play call goes before the sampler is re-posted, so sampling sees the player already running.

For the guide, the settings row labelled "Open the guide at start" never matched anything the code does. I'm relabelling it "Update the guide at start". In the load callback, after changed() and startupChannel(), I call updateGuide() when "epg_start" is on. In the playlist import path, the guide is now skipped when the playlist has no EPG or when "epg_playlist_change" is off. Both cases fall back to reloadGuideCache and add no guide suffix to the result message. The import path reads that preference with a default of true, since importing has always loaded the guide. The switchRow default must also become true. Otherwise a user who never touched the switch would see it off while imports still fetch the guide.

Tests should pin down a few cases. With both startup preferences off, nothing plays. With only "resume_last_preview" on, the chosen channel plays as a preview. With "startup_channel" on, it plays full screen, whether or not the preview preference is also set. onResume restarts the player only after a background stop and only with "resume_playback" on. Import skips the EPG fetch exactly when the playlist-change switch is off, and the switch reads as on when nothing has been stored.